On the screen that shows all chats of one app group, tapping the search button does nothing, so the search field can never be opened from there. Users expect search to work the same way it does on other list screens. This screen also still uses the old database access and the old helpers for app names and purchase state, while the related group and settings screens are moving to a shared database class and a shared utility class. The search button should open search. Tab titles, banner behaviour and database access should match what the sibling screens now use.

Today `Activity_All_Groups_Chat` looks up `searchButton` but never gives it a click listener. The close, back and add-group controls have handlers, but search has none, so the search bar can't be shown. The screen probably already has a `toggleSearch` method that the close button or back handling uses, and I still need to check that. I'll register an `OnClickListener` on `searchButton` that calls `toggleSearch(true)`, next to the other listeners in the same setup block, rather than adding new show/hide logic here. That keeps one path for showing and hiding the search input and its layout, so the close button undoes exactly what the search button does.

The second need is consistency with `Activity_Add_Group_Apps` and `SettingActivity`, which are moving from `i3.AppDatabase.getInstance` to `new NotiSaveDatabase(this)` and from `AppUtils` to `mibevan.notisave.files.Utils` for app labels and purchase state. Here that means the `notificationDb` field becomes a `NotiSaveDatabase` built in `onCreate`. Tab titles in `setupTabs` will use `Utils.getAppLabel`. The banner check in `init` will read `Utils.getPurchaseState`, still comparing against "Purchased", and still loads the banner only when the value differs. `AppUtils.putPrefString` for the add-group card stays as it is. The sibling screens also keep some `AppUtils` calls, so I'm not moving everything to `Utils` at once.

Edge cases: when the "grp_Name" extra is missing, `chatNames` stays empty, no tabs are added and the title is blank. Search should still open without crashing on an empty pager. `getAppLabel` has to behave sensibly for a package that is no longer installed, because its result goes straight into the tab text. Each activity now creates its own database object instead of sharing a singleton, so whether `NotiSaveDatabase` manages open and close on its own is worth a look.

A test should show that tapping the search button makes the search input visible and that the close button hides it again. It should also check that tab titles match the app labels for the group's packages, and that the banner loads only when the purchase state is not "Purchased".